When an activity payload carries an explicit JSON null, for example an "exit_code" or "target" set to null, the activity detail shows the literal text "null" as a chip or headline. Null fields should produce nothing, just like missing fields.

In kotlinx.serialization, JsonNull is itself a JsonPrimitive. Its isString is false and its content is the text "null". The exit_code chip only filters out string primitives, so a null value passes through and becomes the chip value "null". The stringField helper has a similar gap. Its scalar check returns null only for non-string scalars with empty content, and the content "null" is not empty, so a null field falls through to the whitespace handling and comes back as the string "null". That probably feeds the target, verdict and the other chips, plus any headline built from them.

I want to treat JsonNull as having nothing to show in both places. I'll check for it by type rather than comparing content to "null", because that comparison would also drop a real string value "null". The string case has to keep its current behaviour. Tests should cover exit_code null and target null giving no chip, and a quoted "null" string still appearing.